The purchase-callback code that starts a subscription purchase still refers to the billing flow parameters, their builder and the launch call by short, unclear names. Other IAP callers are moving to readable names for these same pieces. This one needs to follow so the purchase path reads and builds consistently, with no change to what the user sees when buying.

Right now this callback takes the first offer from `productDetailsItem.h` and reads its `offerToken`. It fills a `v2.e.b_2.a_2` builder with the product details and, when `a()` is non-null, with `a().a`. If the token is null it throws a NullPointerException with the "offerToken is required…" message. Otherwise it wraps the builder in `v2.e.b_2`, puts that in a list on a `v2.e.a_2` builder, builds through `a()`, and calls `a0(activity, params)` on `iapPurchaseListener.iapScreen.billingClient`. `SkuDetailsResponseHandler` and `IAPActivity` are switching to the readable parameters class and builder, to `build()` and to `launchBillingFlow`, so this file would be the odd one out.

I'll rename only what the other callers already use. That means the outer params type, its `Builder`, `build()` and `launchBillingFlow`. The nested product-params classes `b_2` and `a_2` move under the new outer class but keep their unclear names, and the fields `a` and `b` stay as they are. I'm leaving them because renaming them would reach into more code than this step needs. The logic stays identical: same first offer, same null check and message, same single-element list. The type of `billingClient` here is probably the new wrapper, and that still needs a look. Any leftover references to `v2.e` or `a0` elsewhere also need checking. A test should confirm the null-token exception is unchanged and that the launched flow receives the same single product-details entry as before.